The purchase callback listener names the result map it receives `arg1` in both `onBillingFinish` and `onQueryFinish`. The name says nothing about what the map holds. Anyone reading the billing and query handling has to work out that it carries fields such as Paycode, LeftDay and OrderId. The parameter should have a name that describes its contents, and callback behaviour, log output and the interface contract should stay as they are. Nearby code in the project has similar small naming and comment untidiness that is worth fixing in the same pass.

Both callbacks in `PurchaseCallbackListener` take an `int statusCode` and a raw `HashMap` that is currently named `arg1`. `onBillingFinish` logs the map, checks it for null, and reads "Paycode" from it to decide which item was bought. `onQueryFinish` reads "LeftDay" and "OrderId" from it to build the result text. A placeholder name like `arg1` hides the fact that this map is the SDK's result payload, so I'm renaming it to `resultMap` in both methods and at every use.

Renaming a parameter doesn't change the method signature, so the `@Override` against `OnPurchaseListener` still holds. The `@SuppressWarnings("rawtypes")` annotations stay as they are. I considered switching to a typed map, but that would have to match the interface's declared signature and belongs in separate work. I'm also keeping the log label text "arg1:" unchanged, so the log output looks exactly as it does today. Only the expression after it changes. The null check and the string-key lookups keep the same logic, just under the new name.

This is a readability pass, so I'm fixing a couple of similar spots elsewhere at the same time. In `MainActivity1` the misspelled local `mainHander` becomes `mainHandler`, including where it is passed to `MainActivity1IapListener`. A "STEP1:" prefix is dropped from a comment in `PaymentResultHandler`. Nothing should behave differently. The project should compile cleanly, and the billing-finish and query-finish paths should produce the same log lines and result strings for the same status codes and maps as before.